The search-path constant in LanzouCloudCompleteUtils is misspelled "SEAR", and similar typos and meaningless names appear elsewhere in the project. They make the code harder to read and search. The names should be spelled properly and say what they mean, with no change in behaviour.

The constant holding "search/s.php?file=" is named SEAR_API_PATH. It is used once, where the search URL is built from start.LANZOU, the path and folderId. It is declared further down the class than the method that uses it, but it is static final, so it is already set before any search runs. Renaming it to SEARCH_API_PATH only touches the declaration and that one use. The string value stays as it is, so the request URL is the same. Because the constant is private, nothing outside the class should refer to it.

The same cleanup covers other files: the search activity's serachUrl field, getlzy's getFIlieId, the adapters' constructor parameter "a" and the local "dx", and the holder classes in the two download adapters that copy app_adapterholder. Callers of getFIlieId still need a look. Any test only needs to confirm that the project builds and that the search URL is unchanged.